Two methods pick between the HTTPS and HTTP server URLs by copying the SDK level into a boxed Integer and comparing it against a bare 21. The check should read directly against the platform constant so the intent is clear and lint-friendly. Behaviour must not change.

Right now getServerData and getNoticeUrl each read Build.VERSION.SDK_INT into a boxed Integer local named version_sdk. They then test version_sdk >= 21 to decide whether to build the URL from the HTTPS resource strings or the HTTP ones. The magic number hides that 21 is Lollipop. The boxing is pointless, since the comparison just unboxes it again. A stray local also makes Android lint's API-level checks less able to see the guard. I'll compare Build.VERSION.SDK_INT against Build.VERSION_CODES.LOLLIPOP inline and drop the locals.

I'm choosing this over pulling out a shared helper. A helper would still hide the guard from lint, and two call sites don't justify it. LOLLIPOP is 21 and the operator stays >=, so API 21 still gets HTTPS and 20 and below still get HTTP. Nothing else should need to change, but other files probably use the same pattern and are worth a quick look. A test would pin that both methods return the HTTPS-based URL at API 21 and the HTTP one at API 20.